Screen entry points such as EditConsumableContent take scaffold state through a project-local ScreenScaffoldState wrapper, which does not match the standard Compose Material ScaffoldState. The screens should accept the standard ScaffoldState directly, so callers can pass the state that Material's Scaffold produces.

Right now EditConsumableContent declares its scaffoldState parameter as app.chip.ScreenScaffoldState. It null-checks that parameter with ParameterChecks.checkNotNullParameter and then passes it on to the form, save button, sheets and dialog. The other screens use the same wrapper: ChangeToolUnitUserScreen, RequestsScreen, StorageScreen.Content, SignUpDetailsScreen and ReplenishConsumablesScreen. WarehouseConsumablesContent takes a material.ScreenScaffoldState. Because of the wrapper, a caller holding a real androidx.compose.material.ScaffoldState cannot hand it straight to these screens. I could add an adapter at each call site, but that just keeps the wrapper around. The cleaner fix is to change the import and the parameter type to androidx.compose.material.ScaffoldState in every screen.

Here only the import and the signature change. The parameter name and the "scaffoldState" null check stay as they are. I still need to look at how scaffoldState is used further down this file, for example snackbar access. Any member that exists only on the wrapper would fail to compile once the type is ScaffoldState. All callers have to switch at the same time. A compile of the navigation graph that invokes these screens is the main check. A UI test that shows a snackbar through the passed ScaffoldState would confirm the state is wired through.